In the track info code, several helper names hide what they do. `clearTrackInfo` only ends the pending lookup. `hideTrackInfoPanel` discards the old dialog so the next one is built fresh. `lastBadHtml` and `isNewHtml` actually deal with item URIs. Rename them to match their behaviour so the lookup and dialog flow is easier to follow, with no change in behaviour.

In this callback, `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`, which only nulls `metadataTask` and `pendingItem` and leaves the track fields alone. It then fills `trackInfoTitle` and the other fields, refreshes the views, and calls `hideTrackInfoPanel`, which just does `removeDialog(2)` right before `showDialog(2)`. The names suggest wiping data and hiding UI, but the code ends a lookup and drops the stale dialog. I'm renaming them to `finishTrackInfoLookup` and `prepareTrackInfoDialog`. Renaming is better than inlining because the owner's doc comments already describe these roles and several places call the helpers.

The same renames apply in the runnable and in the owner's own callers, such as the prepare-failure path and `showTrackInfo`. `lastBadHtml` becomes `lastBadUrl`, and `isNewHtml` becomes `isDifferentFromLastUrl`. I keep the saved-state key "LastBad7Html" unchanged so state saved before the rename still restores. The remaining callers in files I'm not touching still need a check. A test should confirm that the call order and dialog IDs are unchanged and that the URL check still returns false for null.